The image-picking fragments still decode and scale picked photos through the old BimpUtil helper in the common utils package. We want them moved onto the shared bitmap utility in the common util package. Then there is a single place for image decoding, and the legacy helper can be retired.

In ProductDetailFragment, the picker result takes the first path and passes it to BimpUtil.revisionImageSize. The resulting Bitmap goes into uploadBitmap, and the image view is shown only when that value is non-null. An empty list throws, and the surrounding catch swallows it. The same call appears in ProductCreateFragment, WorkCreateFragment, WorkEditFragment, EditRealtyFragment, NewRealtyFragment and ConsumerFragment. So I switch all of them together, changing the import and using BitmapUtil.decodeFile(path) at each call site. Wrapping the old helper would only leave two entry points in place.

The null check has to stay meaningful. I need to confirm that decodeFile returns null on an unreadable path rather than throwing. I also need to check whether it downsamples the way revisionImageSize did, because the bitmap is later saved and uploaded. A test should pin down that a valid path gives a non-null bitmap of bounded size, and that a bad path gives null.